Every test class that drives the app creates an AppHarness by hand and has to remember to stop it in a tearDown method. That boilerplate repeats across many tests, and a forgotten stop leaks state into later tests. The harness's lifecycle should be handled once, uniformly, for every test.

Right now BookActivitySettingsTest keeps a private AppHarness field, builds it in the @Before setUp, calls app.start() there to get the HomeActivity, and calls app.stop() in an @After tearDown. The same construct-and-stop pattern is copied into BookActivityMenuTest, SortActivityTest, SearchActivityTest and the other activity tests. That duplication exists only because the harness has no JUnit lifecycle hook of its own. I want AppHarness to act as a JUnit rule so it stops itself after every test. Each class then declares it as a public final field marked @Rule.

For this class, setUp stays, because start() still has to run before each test to produce home. Only the construction and the tearDown go. The After import is no longer used here and Rule replaces it, while Before stays. AppHarness itself has to become a rule, probably through ExternalResource or TestRule, with its after-step calling stop(). The harness should still stop when a test fails partway, and stop() called on a harness that was never started needs a look. Any test that now passes when run alone but fails when run after a sibling test would show that teardown is not happening.